The live ranking screen's rule button has no test guarding what it shows. A user who taps it on the first ranking tab should see the explanation "每周重置榜单，并对上周榜单前三名主播奖励直播封面专属角标推荐（人气之星）一周". That rule is how hosts learn what the weekly reset and the top-three reward are. A regression there would pass unnoticed today.

The existing LiveRankJobsTest covers the ranking data, including the empty case where the three podium names read "暂无" and no rows appear. Nothing covers the rule button. I want a test that opens the screen the way the app does. It calls LiveRankActivity.start from a plain host Activity and builds LiveRankActivity from the intent it starts. Then it picks the RankFragment3 whose "rankType" argument is "1", taps its R.id.explain view, and reads the text the explanation shows.

I expect the explanation to appear as a dialog. ShadowDialog.getLatestDialog can reach its R.id.content TextView, so I add that import, and the exact weekly-reset sentence is what the test should pin down. I pick the fragment by its rankType argument rather than by its position in the fragment manager, because the pager's order or offscreen paging could change. The text lookup should probably compare with toString, because getText may return a Spanned.